The item stock balance screen does not work with the current fragment base class and networking helpers. It imports the base fragment from the wrong package. It calls accessor and lifecycle names whose meaning is unclear, and it uses a request-cancel chain and request-settings call that no longer match the shared helpers. It should behave like the item stock location screen: read the item id from its arguments, load balances, show errors, and cancel pending requests when its view goes away.

Right now the fragment extends a BaseFragment imported from `fragments`, while the sibling ItemStockLocationFragment is moving to `app.fragments`. So this one probably fails to resolve the same base class. It also relies on Y0(), R0(), W0() and an overridden f2(). It is unclear what these are. From how they are used, they stand for the context, the hosting activity, the arguments bundle and the view-teardown hook. I will use the standard Fragment calls: getContext() in the error callback, getActivity() for the layout manager and divider, getArguments() for "item.id", and onDestroyView() for cleanup. That matches what I am doing in the location fragment, so both screens read the same way.

The networking side changes too. Cancellation currently goes through Analytics.getInstance(AppContext.getContext()).getQueue().cancelAll(this). I will use the shorter Analytics.getInstance().cancelAll(this), which the location screen also uses; TransferPresenter calls Analytics.getInstance().cancelAll with string tags built from this. The last argument to the stock request becomes AppContext.isCacheEnabled() in place of getRequestSettings(). I still need to confirm that the request's signature takes that boolean.

The ordering comment still holds: itemId must be read from the arguments before loadStockBalances(), or the id check sees 0. I keep the null check on getArguments() and the Objects.requireNonNull on the activity context. The error path uses getContext(), which can be null if a response arrives late. Cancelling in onDestroyView should prevent that, because the request is tagged with this fragment. A test should pin down three things: the item id reaches the request, teardown cancels requests tagged with the fragment, and an error shows the message through showError.